The interstitial ad's load-failure handler tells Google Mobile Ads error codes apart by bare integers 0 through 3. The same happens in the rewarded, view and banner ad classes. Anyone reading the retry logic has to know the SDK's numbering by heart. The code should name these error kinds in a way a reader can check against the SDK. Which failures retry and which stop should not change.

Right now onAdFailedToLoad in GoogleInterstitialAd reads loadAdError.getCode() and compares it to the literals 0, 1, 2 and 3. It calls reloadLater() for 0, 2 and 3, only logs for 1, and falls through to an else branch for anything else. The log strings already say what each number means: internal error, invalid request, network error, no fill. The comment above the chain still speaks in raw numbers. I'll compare against AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, so the condition matches the SDK's own names. I'll also rewrite the comment to describe retry behaviour by error kind instead of by number. A switch would work too, but keeping the if/else chain keeps the change small and the branch bodies identical.

The values these constants hold should probably be the same literals, so retry behaviour stays the same: internal, network and no-fill retry, while invalid request and unknown codes don't. I still need to check that AdRequest is imported in this file. I'll make the same replacement in GoogleRewardAd2, GoogleViewAd and GoogleBannerAd. While I'm at it, other magic values go too: the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, and setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. A test should feed each of the four codes plus an unknown one and check that reloadLater fires only for internal, network and no-fill.